On a restaurant's detail page the review list misbehaves. If I like a review or a reply and the row is then redrawn, for example after scrolling it off screen and back or after a new reply is posted, the old like state comes back. If I delete my review and scroll away before the server answers, the wrong row can be removed. A reply that fails to send stays on screen as if it had been posted. Each like, reply, edit or delete also seems to leave new background network threads running. Likes, deletes and failed replies should show the true state, and these actions should not leave threads behind.

At present the review and reply adapters each call Volley.newRequestQueue for every like, reply, edit or delete. Each of those queues starts its own network dispatcher threads, and nothing ever stops them, so every tap leaves threads running. The holders in ReviewCommentAdapter and ReplyReviewCommentAdapter keep their own likeCount and isLiked copies. The comments say plainly that a tap changes only these copies, so when the holder is rebound it reads the old values from the ReviewComment or CommentReply and the like disappears. The delete handlers read getAdapterPosition() when the response arrives. If the user has scrolled away, the holder has probably been recycled and bound to another row by then, so that position points at someone else's review. Replies are added to the list before the server answers, and nothing removes them if the post fails.

For the threads, I send every request through the shared queue that NetworkManager.getInstance(context).addRequest provides, rather than stopping each temporary queue after its request finishes. Stopping each queue would still start threads on every tap and would add lifecycle handling in many places. For the likes, the smallest fix is to write likeCount and isLiked back into the model right after the toggle. Then any rebind, whether from scrolling or from setCommentReplies after a new reply, shows the toggled state. For the delete, the handler should look up the model it captured instead of a position that can change. That code still needs a careful look in both adapters. A failed reply post should take the optimistic reply out of commentReplies again and show the error message.

There are a few edge cases. A like tapped twice must end up back at its original count in the model as well as in the view. Deleting the only review or reply must still empty the list. A failed reply must leave earlier replies alone, including any like just given to them. The delete must remove my review and no other, even with many guest reviews above it.

Most of the work is in this test class. I add a helper that counts live NetworkDispatcher threads. The existing tests for deleting my review, liking a review, liking a reply while logged out then in, posting a reply, and editing then deleting a reply record that count before the action and assert it is unchanged afterwards. With a single shared queue already running, that count should stay flat. With a new queue per request it grows by four each time.

I also add a long-list test. It registers GUESTS (30) guests, each commenting on store 2, then likes the top review, waits for the server to record it, and scrolls down and back. The "1 Like" label must still be there. It then scrolls to my review at position GUESTS, picks delete from its menu, and scrolls back up before the answer comes. Both the server's usernames and the ones read from the list by scrolling through it must equal the expected order, with my review gone.

A second new test, on Malis Garden, likes a reply and then posts "Thank you both!". The liked reply must still read "1 Like" after the replies are redrawn. It then points jongnhams.api.url at an unreachable address and posts "Lost on the way", waiting for "Sorry, please try again". The URL is restored in a finally block. Afterwards the server holds only the two real replies, and the screen shows the posted reply but not the lost one. Small helpers for replying through the dialog, scrolling until the list stops, and collecting usernames keep these tests readable.